Reserving a design from a case whose designer the server does not recognise does not go through: the user fills in the form and taps submit, but no reservation is stored under that designer. The reservation should still be submitted under the designer the case was opened with, and the success screen shown, so the booking is not lost.

DesignReservationActivity is started from a design case with a designer id and a case id. It probably fetches that designer's details and later takes the designer id for the request from the fetched result, not from the id it was started with. When the lookup comes back empty, that id is likely missing, so the submit either fails or sends no designer. I would keep the id from the start intent as the one that goes into the reservation. The fetched profile should only feed display. Refusing to submit, or adding a special error path, would throw away a booking the user already chose to make.

The form still has to be usable in that state. The row in view6 should still fill its subtext, and the area field and the budget choice should still work. Other checks that depend on the profile may also need a look. The test logs in, opens the activity for designer "1999" and case "2001", waits for view6's subtext, enters an area, picks a budget, and submits. It then checks that ReservationSuccessActivity is started and that the last stored reservation has designer_id "1999".